The WAV header writer in the sound recorder is hard to read and easy to misuse. Its parameter names do not match what callers pass in: the one called a bit rate is really the sample rate, the one called a bit depth is really an AudioFormat encoding code, and the channel argument is a channel mask. It checks bare numbers like 16, 12, 2, 4 and 3, with comments explaining what they mean. The recording loop's byte count is also oddly named. Please make the names and checks say what they mean, with no change to the bytes written or to recording behaviour.

Today `writeWavHeader` takes `channels`, `bitRate` and `bitDepth`, and none of those names fits. `channels` is compared against 16 and 12, which are the `AudioFormat` channel mask values for mono and stereo input, so it is a mask, not a count. `bitDepth` is compared against 2, 4 and 3, which are encoding codes for 16-bit PCM, float PCM and 8-bit PCM, so it is an encoding, not a depth. `bitRate` goes straight into the sample-rate slot of the header and is multiplied into the byte rate, so it is a sample rate. Comments currently try to make up for the names, and that is a sign the names should be fixed instead.

I want to rename the parameters to `channelMask`, `sampleRate` and `audioFormat`, and the local `val` to `channelCount`. I also want to compare against `AudioFormat.CHANNEL_IN_MONO`, `CHANNEL_IN_STEREO`, `ENCODING_PCM_16BIT`, `ENCODING_PCM_FLOAT` and `ENCODING_PCM_8BIT` rather than bare numbers. Once the constants appear in the code, the comments that list the numeric values say nothing extra, so I am dropping them. I am keeping the comments about header bytes 22 to 35 and about the size fields that `fixWavHeader` fills later. I could have left the numbers in place and only fixed the names, but the numbers are the part a reader is least likely to check. Using the platform constants lets the compiler and the docs carry that meaning.

The argument order stays the same, so callers do not need to change. Each constant has to equal the number it replaces, or the header changes without any warning. The old comments give the mapping: 16 for mono, 12 for stereo, 2, 4 and 3 for the encodings. The values in `AudioFormat` should be double-checked anyway. I also need to make sure `android.media.AudioFormat` is imported in this file. `AudioRecord` is already used, but that does not guarantee the `AudioFormat` import is there.

In the recording loop, the `long now` holds the return value of `recorder.read`: the number of bytes read, or a negative error code. Calling it `now` suggests a timestamp. I will rename it to `bytesRead` everywhere it is used: the `>= 0` check, the near-limit loop bounded by `4294967295L - 36`, the bulk write, and the `totalRead` increment. The logic, the cast to int for `out.write`, and the stop on overflow all stay exactly as they are. The volume-scaling block sits inside the same branch, and I am not touching it.

Since this is a pure rename, the edge cases to think about are mostly the ones where a value could shift by accident. The `IllegalArgumentException` paths still trigger for any mask other than mono or stereo, and for any encoding other than the three listed. The 14-byte little-endian buffer still writes channel count, sample rate, byte rate, block align and bits, in that order. Nothing about how the 32-bit size limit is handled changes.

A test should lock down the header bytes so the rename is provably neutral. With mono, 44100 Hz and 16-bit, bytes 22 to 35 should hold a channel count of 1, a sample rate of 44100, a byte rate of 88200, a block align of 2 and 16 bits. The same check should run for stereo, float and 8-bit. Unknown masks and encodings should still throw. The first 44 bytes, including the zeroed size fields, can be compared against a fixed expected array.